A playback request made through PlayControl before the player service has connected can be lost. The player service binds asynchronously, so an early start may do nothing. A caller who asks to play right after startup expects the item to play once the service is up, without having to retry or know about the binding.

The test for this case starts playback twice. First it initialises KlSdkVehicle and registers a recorder on PlayerManager. Then it calls PlayControl.getInstance().start(0, mItem) before the main looper has run, which means bindService has not connected yet. It idles until InitManager reports an openId, starts again, and waits for "playing 0 7". I am probably fixing the PlayControl side so that a start issued before onServiceConnected is kept and replayed once the binder arrives, not dropped. The other choice would be for callers to wait for the connection themselves, which pushes internal timing onto every user. That choice is wrong.

Edge cases matter. A start issued twice across the connection must still give one playing report for audio 7. A pending start that is superseded by a later start should not play the stale item. The PlayControl and PlayerManager implementations still need a look to confirm where a pending request would be held. The test should pin down that the playing callback for position 0 and audio 7 eventually fires after a start made before the service connects. It reuses PlayerManagerTest.Recorder and SdkTestSupport.idleUntil.